The activities open their shared preference files ("MyPref", "Key1", "Key") by passing a bare 0 as the mode. The value works, but readers have to know that 0 means private mode. I want every call to state that mode by name, the same way across the screens that hand event type, title, content and card data to each other. Storage, keys and behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called with a literal 0 three times. The first opens "MyPref" into prefs. The second opens "Key1", from which eventType is read under "text". The third writes "title" and "content" to "Key" through an editor and apply(). SelectEventActivity, DetailsActivity and CardStyleActivity use the same bare 0 for the same files. 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened in the same mode, and the apply() handoff between screens keeps working.

I could wrap the file names and mode in a shared helper, but that would be a larger refactor. Swapping in MODE_PRIVATE, which the activity inherits from Context, keeps each call site readable without any new code. The file name strings stay as they are, so "Key1" still carries the event type that SelectEventActivity writes. I also need to catch every other getSharedPreferences call in the project that passes 0, so the convention ends up uniform. There is no new behaviour to test. A quick check that event selection still drives the title and content arrays, and that saved title and content still reach the next screen, is enough.